The ICC intent helpers are scattered across several packages (common, intent, intents), each with its own naming, so the side-channel task, the wear listener service and other callers depend on inconsistent copies. Intent building and parsing should live in one shared ICC package with one vocabulary, so every caller reads and writes messages the same way.

IccSideChannelTask currently imports IntentFactory and IntentInfo from com.solmetro.gt.common. It calls IntentFactory.parseIntent with the intent and the calling activity's string form, or null when there is no calling activity. It then passes fromAddress, toAddress, fromId, version, messageType and payload to listener.handleMessage. Other callers pull IntentFactory from com.solmetro.gt.intent or com.solmetro.gt.intents and use names like buildUri. I am consolidating all of this into a single com.solmetro.gt.icc package. Its IntentFactory exposes parse and createUriString, and its IntentInfo names the fields sender, receiver, fromId, version, command and params.

In this task I only need to update the imports, the parse call and the field names. The null check that sets the listener state to 0 still applies, because parse returns null for a non-ICC intent or unreadable JSON. Two things are worth a test. The receiver comes from the JSON service-id, while the sender comes from the CC extra, so sender can probably be null. fromId falls back to callingActivity when there is no BCC extra. The old packages and their remaining callers still need a check.